Tracking events across the messaging module pass their status as bare integers: 5 for executing, 6 for completed, 7 for failed. Readers have to guess what each number means, and a typo goes unnoticed. Each status should be a named, shared meaning so the code reads clearly and stays consistent.

In HeaderRenderer, the info-area click handler builds its event with `.status(6)` before calling `buildAndTrackEvent`. Nothing at that call says what 6 means. The same literal appears in DirectReplyPresenter, TrustSignalsPresenter, NotificationDismissedBroadcastReceiver, RegisterToRtmEvents and others, and some callers also use 5 and 7. The only clue to the meaning is a comment in BlockUserUseCase describing the sequence 5 then 6, or 5 then 7. I want one shared set of named statuses in the tracking events package and every call site switched to it.

I'm keeping the integer values as they are rather than replacing them with an enum. The builders and event constructors probably take an Int, and the tracking backend expects these exact numbers, so changing the type would spread into every event class. Here the click is a finished action, so it gets the completed status. A test should confirm the emitted event still carries 6.